The theme's top-level color constants and composition locals use lowerCamelCase names such as colorFFF0B51C, colorFFA7A7A7 and localExtensionColorScheme. These break the project's naming convention for Compose constants and CompositionLocals, which is probably flagged by lint. They should follow the convention, with the chart code still compiling and rendering the same colors.

In this chart file, updatePriceMonitorLine builds a dashed price-monitor limit line. It sets both its text color and its line color from the theme constant colorFFF0B51C via toArgb(). The constant is being renamed to ColorFFF0B51C in the theme package, so this file's import and both usages have to follow. Otherwise it no longer compiles. The file already imports LocalExtensionColorScheme in its upper-camel form, so nothing else here needs touching. I am renaming the declaration itself rather than adding an alias or a suppression, because a suppression would leave the inconsistent naming in place and an alias would leave two names for one color.

This is a pure rename, and the color value and the limit-line settings stay the same. Other call sites move with it. The axis label render delegate switches to ColorFFA7A7A7, and the volume sub-chart switches to LocalExtensionColorScheme. Any remaining lowercase references elsewhere probably still need a search. A successful build is the main check, along with perhaps a screenshot test confirming the monitor line still draws in the same yellow.